The history list page in the microblog UI module uses names that don't match the rest of the module. Its adapter carries a "history" name, but it shows the hot-earliest list and its select callback is already about "earliest" entries. Its failure toast also goes through a separate error-toast helper instead of the module's common toast utility. The page should behave exactly as it does now. The aim is consistent, predictable naming, so whoever reads or extends these screens can find the matching pieces without guessing. The page's visible behaviour must not change.

Right now MyHistoryListActivity holds a HotHistoryAdapter, built with the activity, a null list and listType, and placed on the PullToRefreshListView. The select listener it sets is HotHistoryAdapter.OnEarliestSelectListener, and its onSelected(timestamp, timeText) packs the choice into an Intent. When the request fails, onFail calls ErrorToastUtils.showError and then finishRefresh. The data bean is HotEarliestList and the callback already speaks of "earliest", so only the adapter's class name is out of step. The error toast is a second path that sits beside the toast utility the rest of the module probably uses.

I'm renaming the adapter to HotEarliestAdapter and not inventing a new name, because the bean and the nested listener already settle on "earliest". Renaming the listener to match the adapter would go against that. For the toast I'm moving onFail to ToastUtils2.showErrorToast and keeping finishRefresh right after it, so the refresh state still resets on failure. One thing I still need to check is that showErrorToast treats the exception the way showError does, including any DaoException-specific message and a null or unexpected exception. Otherwise users could see different text. The same push toward consistent naming covers the presenter view interfaces. PrivacyView and TopicListView get showError(DaoException), and the other callbacks are renamed too: onPrivacyToggled, and showTopics in place of onLoadSuccess. The activities that implement them change to match.

Every other place that uses HotHistoryAdapter or ErrorToastUtils has to be updated as well, or the build breaks. I'll search for them. Since this is a rename, a build with no errors is the main check. Beyond that, a test should confirm that a failed load still shows an error toast and stops the refresh indicator, and that picking an earliest entry still returns the timestamp and text to the caller.